The URL loader wraps URL models in the project's own UrlModel type. Other loaders in the same pipeline use Glide's GlideUrl as the URL model. Kind 0 loads should hand the wrapped loader the same GlideUrl type the rest of the pipeline uses, so URL models match across loaders.

Today UriModelLoader, for kind 0, casts the model to URL and passes new UrlModel(url) to its delegate Cursor2. Every other kind turns String models into android.net.Uri. Another loader in this set is moving its GlideUrl import from app.model to com.bumptech.glide.load.model.GlideUrl, and it works alongside ModelLruCache, which caches URL models so equal URLs share one instance. If this loader keeps producing UrlModel while delegates expect GlideUrl, the delegate will probably not match the model, or caching keyed on it will not line up. The fix is to build Glide's GlideUrl from the URL and import it in place of UrlModel. I'm not adding an adapter type.

The class comment names the wrapper type, so it changes too. The default branch for String models does not change. I still need to check whether UrlModel has other users before deleting it. A test should confirm that kind 0 passes a GlideUrl wrapping the given URL to the delegate, with width, height and options unchanged.